When the access token expires, every call made through the authorized client fails with a 401. That happens even though we still hold a valid refresh token. Today the only way to get new tokens is to call the repository's refresh method directly, and nothing does that when a request is refused. The user is effectively logged out until they sign in again.

An expired access token should be renewed once, without the user noticing, and the refused request should be repeated. If the refresh token is gone as well, the 401 should still come through as before.

Right now AuthorizationInterceptor reads the stored access token and adds it as a Bearer header. If there is no token, it sends the request unchanged. Whatever the server answers is returned as is, so a 401 reaches callers as UnauthorizedException. The existing test only calls refreshTokens() on the repository by hand, which shows the refresh works but never uses it on a real refusal.

I'll give the interceptor a refresher and, on a 401, refresh the tokens and proceed once more with the new token. The refresher is the auth repository, and that repository is built from services made by the same ApiServiceFactory that holds this interceptor. Passing it in directly would create a cycle, so the interceptor takes a Lazy<AuthRefresher?>. It defaults to lazyOf(null), so existing constructions keep today's behaviour. In CoreModule it becomes lazy { get<AuthRefresher>() }, which resolves at the first response to a request that carries a token.

Several requests can be refused at once, so the refresh runs inside synchronized(this). Inside the lock, if the stored token already differs from the one that was refused, it is reused instead of refreshing again. If the refresh throws, I return the original 401 rather than the exception. Only when a retry will happen do I close the first response. There is exactly one retry, so a second 401 is passed through and nothing loops.

The test should log in, have the stub server expire the access tokens, and call countBasketItems through the authorized BasketApi. It should then check that the stored tokens changed and match getAuthState(). After the stub server logs the phone out, the same call must throw UnauthorizedException. The test wires the refresher with a var set through also { refresher = it } when the repository is built.